In the notarization form list, rows are reused as the user scrolls, and reused rows carry leftovers from whatever item they showed before. A date row whose item has no date yet still shows the previous item's date in its highlight colour. A text row keeps earlier items' text listeners, so typing into one field, or the adapter filling in a field, also overwrites the content of other items. Each row should show and edit only its own item, so the submitted form holds what the user actually entered.

In onBindViewHolder, the date branch sets the date text and the colorDialogTextMessage colour only when the item has a date. When it has none, nothing is reset, so a recycled holder keeps the old text and colour. The text branch calls setText with the item's content and then adds a new ItemTextWatcher on every bind without removing any. A recycled EditText therefore collects watchers for every text item it has shown. Both the setText during binding and later typing fire all of them and write into stale items.

For the date branch, I add an else that clears the text and sets the colour back to #999999. That is presumably the layout's default grey, and it probably needs a check against the layout. For the text branch, I keep the current watcher on the holder as a field. On each bind I remove it before calling setText, then create and attach a new one for the current item. The removal has to come before setText, otherwise the new content gets written into the previous item. An alternative is a single long-lived watcher that reads the bound position from the holder. That is a bigger change, though, and the per-bind watcher matches how ItemTextWatcher already takes the item.

One edge case: a holder last bound as a date row keeps its watcher reference, so a later text bind still removes it correctly. A test should bind one holder to item A, then to item B, then type, and check that only B changes. It should also check that binding a dateless item after a dated one shows an empty date in grey.